View lookups across the UI code still cast the result of findViewById to ImageView, TextView, CheckBox and custom view types, even though findViewById is now generic. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In FilesManagerAdapter.FileViewHolder the constructor assigns imvIcon, tvName, tvInfo and ckbSelected by casting itemView.findViewById to ImageView, TextView and CheckBox. Since findViewById is generic and the target type can be inferred from the field, each cast is redundant. Dropping it keeps the same type check at the assignment. A wrong layout id would still fail with a ClassCastException at run time, just as before. I keep the fields' declared types so the inference has a target.

The same cleanup applies elsewhere. Other adapters and dialogs cast to TextView/ImageView, and custom views such as MoreInfoToCcBccDetailMailView cast to MyLetterTextView and MultiLetterMailsView. In the nearby code I also tidy names: I replace fully qualified references with imports and fix the misspelled "contraint" parameter. No test is needed beyond building and checking that each list row and dialog still binds its views.